On the statistics screen, tapping a score chip such as "Best" on a game's card should open that entry's record, showing the kept share card, and stay on Statistics until the user taps Close. Today the record does not stay up. The chip also changes the route, which closes the statistics screen the details were meant to show on. Tapping a chip should only open the record dialog.

The chip click lambda in fw2 does two things. It writes the entry's scoreKey into selectedKey, and the screen shows RecordDialog for that key. Then it returns onScoreClick.invoke(entry). The remembered lambda is also invalidated on changes to both selectedKey and onScoreClick. The class comment says only that onScoreClick hears of the entry, but onScoreClick is the route's SelectAction kind 6, and its body stands in no file. It sets the route, so the second half of the click navigates away and takes down the screen hosting the dialog. I could reorder the calls or guard the callback, but any call still changes the route. The chip should simply not call it.

So the lambda sets selectedKey and returns kotlin.Unit.INSTANCE, and the remember key is only mo.g(selectedKey). The onScoreClick field stays on the class, because other callers may still pass it and this file's constructor shape is unchanged. The class comment also needs to say that a chip does not call it. A test should seed one Atoms completion and its kept card, open Statistics, and tap Best. It should check that the card title, "Solved in 1:10" and "Statistics" are all present. Then it taps Close and checks that the card text is gone while Statistics remains.